FundFindArticleItemAdapter does not build against the current project layout. It imports R from a generic app package and uses older screen and image helpers that the other adapters have already moved off. It should compile against the project's real resources and shared helpers, and still show article head images with 4dp rounded corners.

Right now the adapter imports app.R, app.util.ScreenUtils and app.image.NetworkUtils. Its rounded-corner thumbnail uses NetworkUtils.roundCornerOptions with ScreenUtils.dpToPx(4). The other adapters I'm updating (CluesKindsAdapter, ActivityGridAdapter, ProTrainAdapter, ActItemAdapter) resolve R from prinotor.com.admini.ittade. They convert dp with app.util.ScreenUtils2 and build Glide options from app.glide.GlideOptions. This adapter should follow the same pattern, so resources and helpers come from one place. I'll point R at prinotor.com.admini.ittade.R and switch the dp conversion to ScreenUtils2.dpToPx. I won't add a new helper.

I still need to confirm that GlideOptions has a roundCornerOptions overload that takes a single int radius. Other adapters call roundedCornersOptions, roundedOptions, and a two-argument roundCornersOptions, so the exact name needs checking. The R.id references, iv_article in particular, have to exist in the new R. A quick check should confirm the image keeps its 4dp radius, and that iv_article is still hidden when no head image is set.